The class that holds the SNTP server list and UDP port is called Config2. The name says nothing about what it configures, so readers of TimeProbe, ServerTimeManager and the tests have to open it to find out. It should be renamed to say it holds time-sync (NTP) settings.

Config2 has only two static fields: ntpServers, an initially empty list, and ntpPort, which defaults to 123. Its doc comment already says these are the SNTP servers ServerTimeManager asks in order, and their UDP port. In TimeProbe the only use is building the request DatagramPacket with Config2.ntpPort. ServerTimeManager.syncTime iterates Config2.ntpServers. The tests assign both fields directly to point at a local SntpServer. I am renaming the class to NtpConfig and leaving the fields and their defaults unchanged. That way every caller only changes its import and its qualifier. I am not folding these fields into SdkConfig. The tests set them directly, so keeping them as mutable static fields on their own class keeps the move purely mechanical.

Every reference has to move together, or the build breaks. That covers TimeProbe, ServerTimeManager, NetworkStateManagerTest and ServerTimeTest. Any other users across the project still need a search. Behaviour does not change, so the existing tests are enough to pin it down. These are the silent-port fallback and the sync after the network comes back, and they keep passing once they point at NtpConfig.